The Stonebound test only fakes knockback by pushing the player directly, so it never shows that a real attack leaves a rooted player in place. It should use an actual zombie hit, and also confirm that knockback returns once the effect ends.

Right now `stoneboundRootsAndStopsKnockback` spawns a zombie at distance 5 that never reaches the player. It gives a 20-tick STONEBOUND, checks that movement speed is zero, then calls `m_147240_` by hand and expects zero velocity. That only shows that a direct knockback call is ignored. It says nothing about a real melee hit. The other suites seem to be dropping the same hand-made knockback calls in favour of real simulated behaviour, so I'll do the same here.

I'll place the zombie at x=1 so it can reach the player, and lengthen the effect to 30 ticks. After ticking 20, the player must have taken damage (health below 20), which proves a hit landed, and after `m_6135_` velocity must still be `Vec3.f_82478_`. Then I'll tick 20 more, which is past the effect's end. The next hit should push the player to negative x, away from the zombie, which shows the effect no longer cancels knockback once it expires. This depends on the zombie attacking within those windows, so the timings may need adjusting.